The shared helpers that the chat screens and managers use are named and shaped inconsistently. Server-corrected time is fetched through a free function that takes a Date. The current account and a friend's visibility flag are read through getter calls. The anonymous-chat screen reaches into the adapter's item list and a message's destroyed flag in ways that no longer match how those APIs are meant to be used. We want every caller, starting with the anonymous chat activity, to use the reshaped APIs, such as `Date().trueTime` and `accountManager.currentAccount`. Timing, paging and membership behaviour must stay exactly the same.

Today the anonymous chat activity stamps `launchTime` in `onCreate` with `getTrueTime(Date())`. In `onDestroy` it takes the difference from a second `getTrueTime(Date())` call, divides by 60000 and reports the result to umeng as `light_time` in minutes. It reads the signed-in user with `accountManager.getCurrentAccount()` in two places and falls back to the string "error" for the phone when there is no account. Those two places are the title/switch setup and the anonymous-state handler that closes the screen when the user is no longer a member. It pages and merges messages through `adapter.items`: index 1 for the oldest real message, `last()` for forward paging, and the whole list in `handleAddMessages`.

The shared APIs are being reshaped together. True time becomes an extension property on `Date`. The current account becomes a property on the account manager. Friend visibility becomes `canSeeHim`. The adapter's list is exposed through `getItems()`, and a message's destroyed state through `isDestroyed()`. Once those land, this file no longer compiles against them, and neither do the message adapter, the vision and moment managers, or the websocket request factory. So this is mostly a matter of following the new shapes everywhere they are called.

I am converting the call sites directly rather than keeping the old names as thin wrappers. Wrappers would leave two spellings of the same thing in the codebase, and the inconsistency is the actual complaint. The edits are mechanical. `Date().trueTime` replaces `getTrueTime(Date())` in both the launch stamp and the duration. `accountManager.currentAccount` replaces the getter in both membership checks, and `adapter.getItems()` replaces `adapter.items` in the three paging and merge spots. The null-account fallback to "error" and the `!= null` structure stay as they are.

The part I need to confirm is `getItems()`. The comment in `handleAddMessages` says that out-of-order batches are merged into the adapter's own list and re-sorted by `sendTime`. That only works if `getItems()` hands back the live backing list and not a copy. If it returns a copy, the merge would silently do nothing to what is displayed. I also need to confirm that `trueTime` applies the same server offset that `getTrueTime` did. The countdown in the message adapter and the remote-operation timestamp in the request factory depend on that too.

The index assumptions do not change. Backward paging still reads index 1 because index 0 always holds the notice inserted by `loadMessages`, and that path is only reached when the count is above 1. Forward paging still bails when the last item's id is `anonymous_notice_id`, since that means no real message exists. An empty list still returns early through the `itemCount <= 0` check.

A test should pin down four things. The reported duration is the true-time difference divided by 60000. Loading older messages queries with the `sendTime` of the item at index 1. A batch going into an empty list, or whose first `sendTime` exceeds the current last one, is appended, and anything else ends up merged into the adapter's list in `sendTime` order. With no current account, the phone resolves to "error", so a member check closes the screen while the activity is resumed.